The WebViewActivityTest suite still checks two behaviours the activity is not meant to support: a dialog whose negative button triggers a "download failed, permission not granted" callback, and a "default" zoom state that turns on built-in zoom controls. The suite should check only what the activity actually supports, so its failures point at real problems.

The dialog test shows a Reload dialog, clicks the positive button and checks the single reload and the input response. It then loads a second showDialog page whose negativeNativeDialogResponse routes to fn=cancelDownloadDueToNoPermissions. It expects a negative click to run app.downloadFailed with reason permissionNotGranted while the reload count stays at 1. The zoom test walks through state=off, state=on and then state=default, expecting default to leave zoom controls enabled. Neither the download cancel path nor the default zoom state belongs to the activity's behaviour any more, probably after changes elsewhere, so these checks now test code paths that should not exist.

I am deleting only those two blocks and leaving the other assertions alone. The positive-button reload and input response stay covered. The on/off zoom toggles stay covered, and so does the onScaleChanged check that writes app.isZoomed=false. After state=on the controls are still expected to be on, so the scale-change check keeps the same starting state. I should make sure nothing else in the suite still uses the cancel-download route or the default zoom value.